When a URL is played from the Player tab while another track is already playing, the new track starts, but pressing Pause then has no effect: the elapsed time keeps advancing. Pause needs to work for the replacement track just as it does for the first.

In MusicPlayerViewModel, an event that fails context.matches clears the Player tab playback context unless context.matchesCurrentSession(playerService.currentSession()) holds. A freshly started context has no session id yet and matches by track id. When Play URL replaces a playing track, the replaced session's stop event arrives first. It does not match the new track, and because no session is bound yet, matchesCurrentSession probably fails as well. So the context is cleared, and Pause appears to lose track of the new track.

I will clear only when a session id is present and the current session is not the bound one. A pending context ignores events it does not match, since a stale stop is expected there. I am leaving the bound-context rule as it is. I also want to check whether a pending context could then stay attached forever if its own session never starts.

The test plays Alpha, replaces it with Beta, waits for PLAYING, and pauses. It then checks that the elapsed-time text stays the same across a wait of 1.5.